The cache-cleanup list adapter is full of explicit casts that the compiler no longer needs. Every view holder casts the result of findViewById to CheckBox, TextView, LinearLayout or ImageView. The item loop casts the iterator's next element to CacheItem. The stable-id method casts an int hash to long. These casts add noise, trigger redundant-cast warnings, and hide the places where a cast really matters. Please clean them out of the adapter so it reads plainly. Nothing should change at runtime: same views bound, same items matched, same item ids.

Today each holder constructor (TotalHolder, LastCacheHolder, MidCacheHolder, TopCacheHolder and AppHolder) assigns its fields with an explicit cast such as (CheckBox) itemView.findViewById(...). findViewById is generic, so the target type is inferred from the field being assigned. The cast adds nothing: the field's declared type already drives the same checked conversion. The selection loop does (CacheItem) it.next(). The type-1 and header guard there relies on item.getType() >= 0 being tested first. getItemId returns item != null ? (long) item.hashCode() : 0.

These casts are leftovers from an older style of writing the code, not something the logic depends on. I'll drop them where inference or widening already gives the same result. The same tidy-up is happening in the transition helpers: float casts around getScrollX and getWidth go away, and raw ArrayList and Iterator types become parameterised. I want the adapter to match that.

I'll remove the casts rather than change field types or add helper methods. The fields keep their declared types: selectAll and checkBox as CheckBox, sizeText and titleText as TextView, parentLayout as LinearLayout, appIcon and icon as ImageView. The assignment still inserts a checked cast, so a layout whose id points at the wrong widget type still fails the same way at bind time. This relies on the project compiling against an API level where findViewById is generic. Since other files already lean on that kind of inference, that is probably the case, but I'll confirm the compile SDK before relying on it. The CheckBox, TextView, LinearLayout and ImageView imports stay, because the field declarations still use them.

The iterator cast can only go if `it` is declared as an Iterator over CacheItem rather than a raw Iterator. Otherwise next() returns Object and the assignment won't compile. I need to check its declaration, and parameterise it if it's raw, the way the transition manager's iterator is being fixed. The short-circuit order in the condition stays exactly as it is. The comment there explains why: header rows have null package name and path, so equals must not be reached for them.

In getItemId, both branches of the conditional are now int, and the int result widens to long on return. Sign extension is the same as with the explicit cast, so negative identity hashes give the same long ids as before. A null entry still yields 0. The comment about CacheItem not overriding hashCode remains accurate. I'm leaving the id scheme itself alone, since the goal is no behavioural change.

A test doesn't need new behaviour to check, but it should pin down that nothing moved. Each holder type should still bind its widgets: the select-all checkbox starts checked in TotalHolder, and checkBox starts checked in the three cache holders. getItemId should return item.hashCode() widened to long for a non-null item, including one whose hash is negative, and 0 for a null entry. The selection loop should still skip type-1 and negative-type rows without hitting a null package name. The build should also come out clean of redundant-cast warnings in this file.